The download task type is still named DownloadTask2, and that name leaks into every listener and callback signature that users implement. The "2" suffix means nothing to callers. The task type should go by a plain, sensible name across the public listener API and everything that uses it.

Right now DownloadListener hands a DownloadTask2 to on_failed, on_progress and on_success, and gives on_finished two List<DownloadTask2>. The same type shows up in DownloadCallback, in CallbackManager's dispatch methods, in EmptyDownloadListener, in IDownSimpleListener (including its import and its header comment), and in DownloadManagerTest. The only issue is the name, which is unclear. I'll rename the class to DownloadTask. I won't keep a deprecated alias or subclass, because listener signatures have to match exactly, and two task types would just split implementers.

The interface's own change is only type substitution. Parameter names, order and the method set all stay as they are. Everything else that references the type has to change in the same step or the build breaks: the implementers, the callback dispatch, imports in other packages like com.selmero.iot_libs, and probably the download engine's own files, which still need checking. The existing DownloadManagerTest should compile and pass unchanged once its types are renamed. That confirms the start, progress, success and finished event order still holds.